The search URL builder in the invitation screen spells its extra-parameters argument "otherSearchParms", and the Javadoc repeats the typo. The item click listener on the results list also uses the unclear names "adapter" and "arg3". This makes the code harder to read and search. Clean up these names so they read clearly and match the usual Android conventions, with no change in behavior.

`getSearchUrl` builds "https://www.portal.example/wap/infos.json?k=" plus k. When `otherSearchParms` is empty or null it appends only "&page=N". Otherwise it inserts the extra params before the page. The parameter name drops the "a" in "Params", and the doc comment has the same typo. I'm renaming it to `otherSearchParams` in the signature, in the null/empty check, in the concatenation, and in the Javadoc. It's a Java parameter name, so callers pass it by position, and renaming it affects nothing outside the method. The check order stays the same: `"".equals` runs first and handles null without throwing, so the condition is untouched.

In the anonymous `OnItemClickListener`, `onItemClick` takes `adapter` and `arg3`. I'm renaming these to `parent` and `id` to match the framework's own signature. The body reads only `position` and `list`, so no references need updating, though I'll probably still check the body for any stray use. No test has to change. The existing cases in the doc comment, k "x" with page 2 and "a=b", and k "" with page 1, still describe exactly what the method returns.